Task types are passed around as bare numbers: 0 for incoming calls, 1 for AI diary, 2 for proactive AI chat, 3 for letters, 4 and 5 for the two period tasks. In the cleanup that removes a role's pending tasks when a feature is switched off, nothing but a comment tells the reader which number belongs to which feature, and one mistyped digit would quietly delete the wrong tasks. Every task-type value should be readable by name in all the places tasks are created, queried and deleted. The stored values must not change, so existing saved tasks keep working.

When a role's settings change, this code walks four toggles: isDiary, isCall, isLetter and isActive. For each one that is off, and only when the role is not an agent (isAgent is false), it calls diaryDB.getUnExecutedTask(authorId, UserUtils.getUserId(), n) with n set to 1, 0, 3 or 2. It then deletes every task that comes back and logs the count and each objectId. Only the comment above each block ties the number to the feature. The same numbers are hard-coded in the call, AI diary, AI chat and period task helpers, in existTask, getLatelyTask and the TaskBean constructors. Nothing keeps them consistent apart from people remembering them.

I want one named set of task-type constants under the existing home bean package, as IHomeType.ITaskType: CALL, AI_DIARY, AI_CHAT, AI_WEEKLY_LETTER, PERIOD_AI and PERIOD. Every call site should use these instead of literals. I could add an enum or change the DAO to take a typed parameter, but the database column and the getUnExecutedTask, existTask and getLatelyTask signatures probably take a plain integer. Changing them would touch storage and risk a migration. Plain constants with the same values keep the stored data and the DAO as they are, while giving every caller a name to use.

The one thing that matters is that each constant equals the literal it replaces. CALL must be 0, AI_DIARY 1, AI_CHAT 2, AI_WEEKLY_LETTER 3, PERIOD_AI 4 and PERIOD 5. The letter case is the easiest to get wrong because its name adds "weekly" to "letter", so I'll check that the isLetter branch still maps to 3. The constants also need the parameter's exact type, probably Int, so that the calls still compile without conversions. Some existing comments still say "type 4" or "type-2 tasks". They stay correct as long as the values are unchanged, though they could later be rewritten to use the names.

Beyond this file, every producer and consumer of task types has to switch in the same pass: task creation in the call, diary, chat and period helpers, the existence checks, the latest-task queries and the delete paths. I should also search for any other literal task types left in the project. A test should pin the numeric value of each constant, so that a later edit cannot silently renumber them and orphan saved tasks. It should also check that turning off each toggle on a non-agent role deletes only pending tasks of the matching type.